The theme checks in AppTest are written unevenly. Most go through a helper that asserts a theme attribute resolves to an expected resource, but the negative check on the launched activity's window background has to resolve the attribute by hand with its own TypedValue, because the helper can only assert equality. I want every attribute check in the test, positive or negative, written the same short way. Each check should keep testing exactly what it tests today, and the file should be easier to read and extend.

Right now assertRef takes a theme, an attribute and an expected id. It resolves the attribute with resolveAttribute(attr, value, false), so references are not followed, and it asserts that value.data equals the id. That covers the five checks in themesResolveTheirAttributes and the editTextBackground check on the activity theme. The windowBackground check on the activity needs assertNotEquals, though, and assertRef has no way to express that. So the test builds its own TypedValue and calls resolveAttribute inline. The same resolution logic now lives in two places, and the call site reads differently from its neighbours.

My fix is to make the helper only resolve. I'll rename it ref, have it return value.data, and put the assertion at each call site with assertEquals or assertNotEquals. I could have added a second helper such as assertNotRef, but then there would be two nearly identical helpers. A helper that returns the value handles any future comparison without growing. It also keeps the expected value first in the JUnit argument order, as assertRef already did, so failure messages still read correctly.

The resolve flag must stay false. The tests compare against raw resource ids like R.color.splashscreen_background, and resolving references would turn those into colour data or a different type. Every existing check must keep its exact expected value and its direction: equal for the splash theme and for editTextBackground, and not-equal for the activity's windowBackground. The activity theme call is made twice, which is fine. The inline TypedValue in the activity test goes away, so I need to check whether TypedValue is still imported for the helper, which it is. No behaviour outside this test file changes.